The moim code reaches one underlying manager under several names: MoimDataManager, MoimRequestManager, MoimApiManager and MoimRepository. Callers such as album, file box, join and list views should all use a single MoimManager. That makes behaviour easier to trace and avoids callers drifting apart.

In this callback, when the album response succeeds, I store an album update time for owner.moimIdx before calling showAlbumItem. I get it through MoimDataManager.getInstance().setAlbumUpdateTime, formatting MoimDataManager.getCurrentTime() with LiveChat.getDateFormat(). The class already implements MoimManager.AlbumCallback, so this file mixes two manager names for what should be one concept. Other callers show the same split: MoimRequestManager for paid codes and policies, MoimApiManager for moim info, MoimRepository for file posts, and MoimDataManager for last-seen times and moimInfoMap.

I want to point everything at MoimManager rather than keep a separate alias per role. Renaming callers only works if MoimManager actually exposes getInstance(), setAlbumUpdateTime and getCurrentTime with the same behaviour. I still need to confirm that, and the same for currentTime(), which SimpleMoimListItemView calls. The error-code branches below stay as they are. A test should check that a successful album response still records the formatted time for moimIdx before the item is shown.